When a saved playlist file exists but cannot be parsed, the playlist manager does not report a clear error. The not-loaded broadcast for a corrupt file should carry the status ERROR_LOADING, just as a stale file reports STALE and a missing one reports NOT_FOUND. Afterwards the service should not claim it is still loading or expanding. Both playlist manager services need to behave the same way. Callers rely on that status to tell the user what went wrong and to decide whether to retry, so a corrupt file must not look like an ordinary or unfinished load.

In the load path, the first service sets STALE when the file is too old and handles FileNotFoundException separately. It has no branch for a loader that reports isCorrupt(), so no error status is recorded. The second service returns null when playlistFile.isCancelled() or isCorrupt() is true, and it does not set a status in either case. So the not-loaded broadcast for a corrupt file probably carries whatever status was set earlier in the load, likely a loading state. isLoadingOrExpanding may then keep reporting true afterwards. That is the gap I want to close.

The fix is narrow. In the first service I'll add a corrupt branch next to the stale check that sets PlaylistStatus.ERROR_LOADING. In the second service I'll set the same status inside the existing early return, but only when the file is corrupt. A cancelled read should keep its own meaning, so I won't merge the two cases. I'm reusing ERROR_LOADING instead of adding a new status because callers already understand it, and the empty-name load already broadcasts ERROR with that status.

While I'm in both services, the cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. Code after that branch can probably still run and overwrite the status or do work for a cancelled expansion. An explicit return after broadcastError in both services makes cancellation final. Nothing else in the load path should need to change, but I'll check that the not-loaded broadcast reads the status only after these branches have set it.

For the test, I'll write a three-byte file of zeros named "corrupt" into the app's file area and request a load of it after the stale and missing cases. I'll then expect three not-loaded broadcasts, the third with ERROR_LOADING. I'll also assert that isLoadingOrExpanding is false and that no current playlist was set. I'll repeat the load against the second service and check its not-loaded broadcast and its isLoadingOrExpanding. For that, the AppRunner has to register the other service's PLAYLIST_NOT_LOADED action, which it currently doesn't listen for.